FishHookBobber still calls the velocity-input method by its old name, moveRelative. The rest of the entity code is moving to the newer names for inherited members, and that includes moveFlying. The bobber's water, lava and air/ground movement should use the new name so the class builds and behaves the same as before.

The bobber's movement routine has three branches, for water, lava and everything else. Each one calls moveRelative(strafe, forward, factor) and then moveEntity with the current motion. The water and lava branches pass 0.02F. The general branch passes 0.1F * (0.1627714F / friction³) on the ground and 0.02F in the air. Elsewhere that inherited helper is being renamed to moveFlying. Creature3, for example, now calls moveFlying in its liquid paths. Probably nothing named moveRelative will be left to call. So all three call sites here need the new name, and their arguments stay exactly as they are.

This is only a rename. The argument order (strafe, forward), the scale factors, and the damping of 0.8 in water and 0.5 in lava all stay as they are. I won't touch the friction comment or the pre-move friction read. Other subclasses that still call the old name need a look too. A test should check that a bobber's motion after one tick in water, in lava and on the ground matches the values it had before the rename.